Tidy up BrowserTabController: it has explicit casts that add nothing. These are the Boolean casts on preference and setting reads, the MainBinding cast on browserActivity.binding, and the PageItem cast on the popped back-stack entry. There is also an import that exists only to serve one of those casts. The casts make the tab-loading, WebView-settings and back-navigation code harder to read, and they suggest the types are looser than they are. The wanted outcome is the same runtime behaviour with cleaner code. No other files should need to change.

Several spots in BrowserTabController cast values that should already carry the right static type. When the tab becomes visible, the code reads AppPrefs.vpnStatusFlag through getValue with a KProperty from AppPrefs.properties and casts the result to Boolean before negating it. In the else branch it casts browserActivity.binding to MainBinding only to reach emptyView. In the WebView settings setup, AppSettings.javaScript and AppSettings.zoomControls are read the same way with Boolean casts. The back navigation pops this.tab.getBackStack() and casts the entry to PageItem before calling getUrl. The textZoom read goes through Number and intValue, and that one I leave alone.

I'm relying on these delegates and fields already being typed precisely: vpnStatusFlag, javaScript and zoomControls as Boolean, binding as MainBinding, and the back stack as a stack of PageItem. That still needs a look at the declarations before I rely on it. If any of them is actually raw or Object-typed, dropping the cast will fail to compile rather than change behaviour. A compile failure is the useful signal in that case, and the fix then belongs at the declaration rather than in more casts here.

I'm choosing to remove the casts rather than add typed helper accessors. Helpers would add surface area for no gain once the types line up. Unboxing stays the same: the negation in the isResumed check, the assignment to the boolean javaScriptEnabled and the setBuiltInZoomControls call still auto-unbox the Boolean exactly as before. The null behaviour is therefore unchanged too, and a null value would fail the same way with or without the cast. Once the binding cast is gone, the MainBinding import has no other use and goes. The import of PageItem is in a part of the file I haven't checked, so I'll verify whether it is still needed.

A test can pin down that behaviour is unchanged. With JavaScript on and off, the WebView settings should mirror the flag for both JavaScript and window-opening, and built-in zoom should follow zoomControls. Going back should load the popped entry's URL and set restoringFromBack. When the tab is shown in the else branch, emptyView should be hidden.